In the weekly step histogram's drawing code, the local that holds the paint's text size is called `text`. Next to the strings passed to `drawText`, that reads like a label, not a size used to offset bars and labels. Readers of the layout maths misread it. Give it a name that says what it holds. How the chart looks must not change.

In `onDraw`, the value from `textPaint.getTextSize()` goes into a float named `text`. It is used four times: to inset `bottom` and `chartHeight` by one and a half text heights, to lift each step-count label above its bar by half a text height, and to drop each date label below the baseline by 1.2 text heights. The same block also passes strings straight into `canvas.drawText`, so a reader can take `text` for the label content and misjudge the geometry. I'm renaming it to `textSize`, which matches the getter it comes from. I'm not replacing each use with a direct `textPaint.getTextSize()` call, because that repeats a getter inside the loop and hides that one measurement drives all the spacing.

This is purely a rename. Every multiplier, the scale rounding via `getMaxStepNum`, and the choice between `latestPaint` and `barPaint` stay as they are. The risk is missing one of the four uses, and the compiler would catch that. Other classes are getting similar local renames (`granted`, `title`, `dayAdapter`), so it makes sense to do this one alongside them. There is no behaviour to test beyond confirming that the histogram renders as it did before.